The startup progress bar's border is created with a bare numeric argument, 0, so a reader has to know Swing's constant values to tell what bevel style it gets. The call should name the bevel type it intends, with no change to how the bar looks.

In StartUpFrame, the progress bar's border comes from BorderFactory.createBevelBorder(0). The argument is the bevel type, and in Swing the raised style is the one that equals 0. The code works, but the literal hides that intent, and a later edit could easily pass some other number by mistake. The rest of the bar setup already reads well: setMaximum(6) has a comment explaining the six startup steps, and focusability is turned off.

I am replacing the literal with BevelBorder.RAISED and importing javax.swing.border.BevelBorder. Because RAISED is 0, the bar looks and behaves exactly as before. I am keeping the same factory method rather than switching to a different border type, since the goal is readability, not a visual change. Nothing else needs updating. A test is hardly worth it, but one could check that the border is a BevelBorder whose getBevelType() returns BevelBorder.RAISED.